The notification message list skips messages when you page through it after deleting some. Loading the next page asks the server for a fixed page-based offset. After local deletes, the rows held no longer match that offset, so some messages are never fetched. Scrolling to the bottom can also send several identical "load more" requests before the first one returns, which can duplicate or misorder rows. Paging should fetch exactly the messages not yet shown, even after deletes. Reaching the bottom while a page is still loading should not start another request.

Right now requestHttp sends X-Result-Offset as startOffset * 10, with a limit of 10 and sort -timestamp. That assumes the list holds exactly startOffset full pages. It stops being true once the user deletes a row: deleteListener removes the row at position locally, and the server list shrinks too. So asking for offset 20 after one delete jumps past a message the server now holds at index 19. The fix is to send the number of rows already held, arrays.size(), when we are not starting fresh. Keep 0 when startOffset is 0, because arrays probably still holds the old rows during a pull-to-refresh, and that response replaces the list. I'll keep startOffset as the page counter and the "0 means replace" signal, and only change how the offset value is derived. The field comment needs rewording to match.

The second problem is the scroll handler. It calls updateData whenever listView.getBottom() equals the last child's bottom. It can fire repeatedly while a request is still in flight. I'll add a loading flag: set it at the start of requestHttp, and clear it next to each listView.onRefreshComplete() in both the success path and onFailed, so it can't get stuck true. The scroll check then requires !loading. I'm not gating pull-to-refresh on it. A refresh overlapping a load-more remains possible, and it probably deserves a separate look.

A test should cover these cases. Hold 19 rows after deleting one of 20, then load more, and check the header is "19". A refresh with startOffset 0 should send "0" whatever arrays holds. Two bottom-reached events before a response should produce one request. After onFailed, a later scroll should be able to load again.